Signing the app with a given certificate and bringing the hillclimb activity up to a resumed, idle state is written twice: once in the Start test and again as a private helper in HillclimbTest. The two copies can drift apart. Tests should share a single way to do this.

Right now Start.start() signs with debugCertificate(), builds the hillclimb activity through create, start and resume, idles the main looper, and then pauses, stops and destroys it. HillclimbTest keeps its own private start(Signature) that does the same thing. It calls Start.sign and then its own idle() helper. I want to move that sequence into a static, package-visible method on Start that takes a Signature and returns the ActivityController. Both test classes can then call it. The method lives on Start because sign and debugCertificate already live there and HillclimbTest already calls them, so HillclimbTest gains no new dependency.

HillclimbTest's private idle() probably calls shadowOf(Looper.getMainLooper()).idle() as well. I should check that, so the move does not change what the tests do. The shared method only hands back the controller, so each caller still drives the lifecycle itself. That covers the bad-signature case that expects the process to be killed, and the destroy case that checks mHelper is null.

In HillclimbTest, the no-argument start(), aSignatureWithoutTheMarkerKillsTheProcess and destroyDisposesTheBillingHelper each need to call the shared method instead. Its Robolectric and ActivityController imports are then no longer needed. Start's own test keeps setting ShadowLog.stream and then runs the shared method through teardown. The existing tests should keep passing unchanged.